The login paths store the same server response (user details, expiry date, product id and name, device id) under different `CallebexApplication` field names. As a result, values written by one login route are missed by code that reads another. Every login path should fill one shared set of fields.

In `WechatLoginUtil` the success handler writes `packageName` into `pendingPackageName`, `errorText` into `lastErrorText`, `pid` into `cachedRegion` and `productName` into `cachedNodeId`. The phone-login activity and `LoginActivity` are moving to `cachedIsp`, `cachedSignature`, `lastToken`, `cachedRegionCode` and `cachedRegion`. So this file has to follow the same mapping, or its values end up in fields nothing else reads. The trickiest part is that `cachedRegion` is being reused: it currently holds `pid`, and it will hold `productName`. The product id moves to `cachedRegionCode`. Every reader of `cachedRegion` and `cachedNodeId` probably needs checking, because they may expect the old meaning.

`lastToken` and `cachedDeviceId` already line up with the other paths and stay as they are. The uid handling also stays, and so does the rule that preferences are written only while the context is alive. I am renaming assignments here rather than adding aliases, because two names for one value is what caused the drift. A test should run each login path and check that it leaves identical values in the shared fields. In particular, it should check that `cachedRegion` ends up holding the product name, not the product id.